The moments list adapter that shows moment cards, the day's question and the loading, empty and end rows has fallen out of step with the moments model. The question type and the list-item variants have been renamed, and the card's reveal flag is now called `open`, so the adapter no longer compiles. It should be brought in line with the new names and keep behaving exactly as before. That means the same view types, the same tap handling on covered and uncovered cards, the same answer callback and the same diff identity. This unblocks the build and keeps it consistent with the sibling moments adapter.

Right now this adapter imports `ScheduledQuestion` and types its `onAnswer` callback with it. It matches on `MomentsListItem.ItemCard`, `ItemQuestion`, `ItemLoading`, `ItemEmpty` and `ItemEnd`, and it reads `item.isOpen` to decide whether a card is revealed. The model side has moved on. The question type is now `DailyQuestion`, the sealed list item drops the `Item` prefix on its variants, and the card exposes `open`. Every one of those references is now a compile error, and the fix is to follow the renames. I don't want to change any logic.

I could keep the old names alive with typealiases or shim properties so this file stays untouched. I'd rather not. The sibling `MomentsAdapter` is already moving to unprefixed `Card`, `Section` and `Note` and reads `row.open`. Two vocabularies for the same concepts in one feature is exactly what this rename is meant to end. So I rename in place in `getItemViewType`, `onBindViewHolder` and the diff callback, and I switch the import and the `onAnswer` parameter type to `DailyQuestion`.

Behaviour should be identical, and I want to be careful about that. `getItemViewType` still maps `Card` to CARD, `Question` to QUESTION, and everything else to MESSAGE through the `else` branch. Because of that fallback, a missed rename on a status variant would not surface there. It would only surface in `onBindViewHolder`, so I check each status branch by hand. They still call `bindStatus` with the same loading flag and title strings. The card's click listener still calls `MomentCardBinder.shouldShowCover(item.moment, item.open)` at tap time and chooses between `onUncover` and `onOpen`. `MomentCardBinder.bind` now receives `revealed = item.open`. In `areItemsTheSame`, cards still match on `moment.id`, questions on `question.id`, and anything else on `javaClass`. The sibling adapter's diff callback is being reshaped in the same effort, but this one already keys identity on ids, so I leave its logic alone.

Other code has to follow too. Whatever builds `MomentsListItem` values and whatever constructs this adapter probably still passes an `onAnswer` lambda typed against the old question type, and I need to check those call sites. The class kdoc still says "scheduled questions". That is only wording; it doesn't affect the build, so I leave it as it stands.

A test should pin down the behaviour that is easy to lose in a rename. Each variant should yield its expected view type, with the three status rows all landing on MESSAGE. Tapping a covered card should call `onUncover`, and tapping a revealed one should call `onOpen`. The answer button should hand back the very `DailyQuestion` the row shows, including after the holder is recycled. Finally, `areItemsTheSame` should treat two cards with the same moment id, or two questions with the same question id, as the same item, and should never match items of different kinds.